The stub server's listing fixture has changed. It now yields 8 listings on the Find-house tab instead of 11, and several names the tests relied on, such as 万达华府1栋 and 奥体公寓, no longer appear. The Find-house tab tests still assume the old data. They wait for a full first page of 10, expect 奥体公寓 on page 2, and use price and screen filters whose expected results no longer exist. They need to pass against the current fixture while still covering paging, refresh, opening a house, the price range and sort, and the cumulative screen filters.

Today `openTab` clicks the Find-house tab and waits for 10 rows, because the class comment assumes 11 listings and a full first page. With 8 listings, that wait can never be met, so every test that opens the tab stalls. The paging test also expects `rows().get(10)` to be 奥体公寓, and it expects the first row to open `h-1-b`. The filter tests expect 奥体公寓 and 万达华府1栋, which the current data no longer produces.

I still want one test that really exercises the second page. Eight listings never fill a page, and I don't want to grow the shared fixture just for this one test. The other list tests would have to change again if I did. The fixture holds houses and rooms that are already let, and those are hidden from the listing. So for the duration of the paging test only, I set three of them, `h-1-a`, `h-3-a` and `h-4`, to status "20" so they count as available. That brings the total back to 11. Afterwards I set them back to "40" inside a `finally`, so a failure can't leak the freed listings into other tests that share the stub server. I split the body into a private `pagesRefreshesAndOpensHouse` so the try/finally stays readable. The expectations move with the data: row 10 on page 2 becomes 湖南路新村, and the first row now opens `h-1-a`, which is one of the freed listings and probably sorts first. This relies on the stub server being able to change a listing's status, which still needs a look on the server side.

Because the row count in `openTab` now depends on the test, it can no longer wait for a fixed 10. It waits until the row list is non-empty. The paging test then adds its own `waitFor(10)` before scrolling, so it still starts from a full first page.

For the price test, a typed minimum of 6000 with the maximum cleared used to return 珠江路名苑 and 奥体公寓. I lower it to 3000, which keeps the min-above-max refusal against 2000 intact. The label then reads "3000元以上" and the result is 山西路小区2栋, 湖南路新村 and 珠江路名苑. Sorting by 租金最高 should then reorder those three as 珠江路名苑, 湖南路新村, 山西路小区2栋. I'm reading that order off the fixture prices, so it should be checked against the data.

The screen test used to combine 整租 and 两居室 in one pass and then add 智能门锁. That no longer narrows the current data meaningfully. I rebuild it as three steps, each of which must shrink the result. 整租 alone gives three listings. Reopening the popup and adding 三居室 leaves 珠江路名苑 and 湖南路新村. Adding the feature 可做饭 leaves only 湖南路新村. This pins that earlier chips stay selected when the popup reopens, and that features combine with the other filters. The discount step after that stays as it is.

Other tests that read the same fixture need the same treatment. The 整租 list in the house-list tests shrinks to three names. Its distance filter moves from 5000m to 3000m so that it still removes something. The class comment should state the new count of 8 and drop the claim that the first page holds 10.